Several Robolectric tests repeat the same steps by hand: turn the library pager to a tab, wait for it to load, find its list, then tap a song row. The copies drift apart and clutter the tests. I want that flow written once so the tests read as what they check.

Right now LibraryActivityTest, the main-menu dialog test and the equalizer test each call libraryPager.setCurrentItem(0), then AppHarness.advance(1000), then look up lv_songslist and touch item_back on row 5. The genre and artist tests repeat the same pager-advance-find sequence for pages 4 and 2. AppHarness.playRow does nearly the same thing but never turns the pager, so it probably only works because the pager loads on a different tab. Several test classes also keep their own package-private text(View) helper.

I'll add two helpers to AppHarness. One turns to a page and returns that page's list by id. The other plays a row on the Music tab using the first. playRow calls that same play path, so it now turns to tab 0 as well. text moves into the harness, and the local copies are removed.

Each test should still assert what it checks today. In LibraryActivityTest that is "Distant Roads" showing in the small player, and still showing after a restart.